The debug and test URLs for the flight module point at hard-coded private network addresses: the RN bundle test server and the order-detail pages for the "BAOLEI" test environment. The same pattern appears in another FlightUrls class and in the RN debug fragment's default bundle URL. Anyone working outside that network, or using a different dev machine, has to edit source to reach their own server, and internal addresses sit in the code. I want the debug host to be configurable at runtime, with a harmless local fallback, so developers can target their own host without changing code.

Right now URL_FLIGHT_ORDER_TEST_BAOLEI and URL_INTLFLIGHT_ORDER_TEST_BAOLEI are fixed strings built on one private IP. FlightRNTestUrl is built on a different IP plus port 5389. The doc comment says that when ENABLE_RN_DEBUG_URL is on, FlightRNTestUrl replaces the base path in every RN builder except getInquireXEntryRNUrl. So whatever host is baked in decides where every debug RN bundle except getInquireXEntryRNUrl's loads from. The addresses differ across files, which suggests each was set by hand for one person's setup.

I'll read the host from a system property, flight.debug.host, and fall back to 127.0.0.1. I'll keep the scheme, port and paths exactly as they are, so only the host part changes. A Gradle field or a settings screen would also work. But a system property needs no build changes, and the debug fragment's EditText still lets someone override the URL by hand. I'll apply the same property name and the same default in the other FlightUrls class and in FlightRNDebugFragment, so one setting moves all of them together.

One edge case: these are static initializers, so the property is read once, at class load. Setting it later has no effect on the constants. FlightRNTestUrl is a public non-final static, so it can still be reassigned. The property value is used raw, so if someone puts a port in it the RN URL gets a doubled port. Any remaining references to the old addresses elsewhere in the project still need a look. A test should check two things. With the property unset, each URL resolves to the local fallback with the same path and port as before. With the property set before the class loads, that host appears in all of them.